Picking a driving-licence photo from the album does not always get its VIN read. If the photo's file name gives no MIME type, for example a name with a space in it such as "licence photo.jpg", the upload fails and the VIN field stays empty. The camera and album paths should read the VIN from any image the user picks, whatever its file name is. A photo that the media store lists without a usable file path should be ignored rather than cause an error. Users pick their own photos, so the name is outside their control.

Today `onActivityResult` handles the album pick by querying the MediaStore DATA column. It calls `moveToFirst` and ignores the result, reads the column index without checking it, and passes whatever string it gets to `uploadDriveCardToServer`. That method takes the MIME type only from the extension, through `MimeTypeMap.getFileExtensionFromUrl`, and hands the result straight to `MediaType.parse`. For a name like "licence photo.jpg" the extension lookup probably returns nothing, because the name is treated as a URL and the space upsets it. The MIME type is then null, and parsing null probably throws before any request is built, so the VIN never arrives.

I could try to recover the type some other way, such as asking the content resolver or sniffing the bytes. The simplest fix that keeps the current flow is to send the multipart part untyped when no type is known, since `RequestBody.create` accepts a null media type. I also want to harden the cursor handling. If `moveToFirst` fails or the DATA column is missing, the path becomes null and nothing is uploaded, instead of reading past the end or at a negative index. While in this code, I noticed the camera path compresses the bitmap into a `BufferedOutputStream` and uploads before the stream is closed, so the file may be incomplete when it is read. I will close it first and set it to null so the later cleanup does not close it twice.

For the test, the existing gallery test already inserts a media row, writes a generated licence photo to the row's DATA path and returns it as the pick result. I will move that setup into a helper that takes the display name and the VIN. The existing test then becomes a call to the helper. A new test picks "licence photo.jpg" and waits until the VIN field shows the expected code, which pins down that an untyped upload still gets the VIN read.